The generated-style binding classes for the support and reminder screens do not line up with the androidx data binding library they extend. Their overrides and helper calls use short, unclear method names instead of the library's own, the include table uses a type name the library doesn't have, and text and padding go through app-local adapter classes. Several views the contact card binds are not declared in the class itself. I want these bindings to build and behave against the stock library, using its standard adapters, so the screens keep binding their text, visibility and padding as before.

Today this contact binding overrides methods named j(), n(), q() and w(), and calls G() and h(int). The comments explain their roles: j() takes the dirty flags under the lock and writes the views, n() reports pending work including the included card, q() sets the full-rebind bit 8 and asks for a rebind, w() routes local field 0 to onChangeSettingsCard. Those roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The short names are unclear, and against the real library they probably neither override nor resolve. The same applies to ViewDataBinding.IncludesInfo, which the library calls IncludedLayouts, and to the static t(...) call in the reminder bindings, which is mapBindings.

I'm renaming each method to its library counterpart and not adding forwarding shims. Shims would keep two names for one thing, and the abstract methods have to carry the library's names anyway. The behaviour inside stays as it is. The masks 10 and 12 stay, invalidateAll still sets 8 and cascades to settingsCard, and the setters still store the model before setting bit 4 or 2 under the lock and notify ids 6 and 20. The comments that mention j(), q(), n() and w() get the new names so they still describe the code.

The library also requires setVariable. The app sets models only through setUserViewModel and setDeviceViewModel, so I'll refuse every id and return false, and I'll document that. Anything that binds generically through setVariable would then silently bind nothing, so I still need to check that no adapter or include relies on that path.

The text and padding writes move from the app's TextBindingAdapters and DimensionBindingAdapters to the library's TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop. The values being passed are named paddingTop, so setPaddingTop is the right target. I still need to confirm that primaryContactNumberPaddingTop and secondaryContactNumberPaddingTop have the type setPaddingTop expects, and that the old setDimension really set top padding and not some other dimension. The call on the included card changes from setCountryContact to setCountryModel. I need to check that ContentBinding exposes it under that name.

The constructor already uses this.firstLabel, this.secondLabel, this.root and label3 through label11, so the class now declares them as final fields. They are filled from bindings slots 1 to 11, with slot 1 as root, slot 2 as firstLabel, slot 8 as secondLabel and slot N as labelN otherwise. The assignments have to come before the setTag(null) calls, and they do. The constructor parameter root shadows the field. this.root is the ConstraintLayout in slot 1, and the bare root in setTag(R.id.dataBinding, this) is still the passed root view. I need to check that the base class doesn't already declare fields with these names. Each slot is also cast and passed to super, and a clash there would hide one of them. The other bindings get the same treatment, including the field renames such as tvLabel to titleLabel and mItemModel to itemModel, and the reminder model type moving to RemindersUiModel.

A test should build the binding on the real layout and set a CountryContactUiModel with mixed empty and nonempty strings. After executePendingBindings, each label's text and visibility should follow its model field, and label5 and label9 should carry the expected top padding. hasPendingBindings should be true right after construction, or after setting a model, and false after execution. It should stay true when only the included card reports pending work. setVariable should return false for ids 6 and 20, and setting the details model alone should still reach the card.